In the order item screen, the two navigation handlers that start turn-by-turn driving navigation keep the destination coordinate in a local named mBeijingLatLng. One handler builds it from the order's terminus latitude and longitude, the other from its latitude and longitude coordinate fields. Neither has anything to do with Beijing, so the name misleads anyone reading or debugging the navigation code. Please give the local a name that says it is the navigation end point. Navigation must behave exactly as it does now: same coordinates, same parameters, same page.

In both navigation branches of OrderItemFragment, once location permission is granted, the code parses two coordinate strings from takeOrdersEntity into a LatLng. The first branch uses getTerminusLat and getTerminusLng, the second getLatCoordinate and getLngCoordinate. It stores the result in mBeijingLatLng, wraps it in a Poi labelled "终点" (end point), and passes that as the destination of an AmapNaviParams with a "我的位置" start, DRIVER type and NAVI page. The name is unclear. It reads like a hardcoded Beijing point, yet the value always comes from the order. The "m" prefix also suggests a member field when this is a local.

I'm renaming it to endPoint in both places, since that matches the Poi label it feeds and what it means. I considered pulling the shared building of the LatLng and the params into a helper, because the two branches are nearly identical. I'm holding off. The task is only about the misleading name, and a refactor would widen the review for no change in behaviour. Each local lives inside its own else block, so the two endPoint names can't clash, and nothing outside those blocks refers to the old name.

Behaviour stays the same. The same getters feed the same LatLng constructor in latitude-then-longitude order, setUseInnerVoice(true) is still set, and showRouteActivity gets the same arguments. The existing edge case also stays: Double.parseDouble still throws if a coordinate string is null or not numeric, as the comment above the first branch notes. No test needs new assertions. A simple check is that the project compiles and that each navigation entry still opens the route page at the order's coordinates.